The common spinner screen loses the user's checked state whenever its data setup runs again: the adapter is rebuilt from the original input, so choices made on screen are discarded. The select-all toggle in the title also starts in the wrong state, because it compares the number of selected ids with the number of visible items, ignoring which items are actually checked. Separately, a selected index equal to the title list's size is accepted as valid.

Right now the setup method always constructs a fresh SpinnerItemAdapter from items and mutiSelect. If that method is called again while the activity already has an adapter, probably on recreation or re-entry, the user's current checks are overwritten by the initial data. I keep the existing adapter when it is non-null. Instead of rebuilding it, I rebuild items from the adapter's entries via getCount and getItem, and refresh selectedIds from getCheckedIndices(). That way the fields downstream code reads stay in step with what the list shows. I prefer this to re-applying selectedIds onto a new adapter, because the adapter already holds the authoritative state. I still need to look at whether anything else depends on items being the original list instance.

The title toggle compares selectedIds.size() to visibleItemCount. That goes wrong when selected ids include hidden items, or when the counts happen to match with a different set. I count visible items that are checked and compare that to the visible count. The title check accepts titles.size() >= selectedIds.get(0), but an index equal to the size is out of range for a later get. I make it strictly greater. Tests should cover three things: checks surviving a second setup call, the toggle starting as selected only when every visible item is checked (hidden checked items should not count), and an index equal to the titles size not being treated as a selection.